The composable layout code is hard to read and maintain because the composer parameter, the restart-scope type and every composer call go by short, meaningless names such as `_0S3`, `HWj`, `FCK`, `FCJ`, `AQu`, `BIk`, `FBY`, `FAX` and `Ago`. Anyone reviewing the group bookkeeping in `ConnectorCard`, `ConnectorActionButton` and similar composables has to guess what each call does. These should read as the Compose runtime API (`Composer`, `ScopeUpdateScope` and their standard method names) across all affected files, with no change in behaviour: the same group keys, dirty-mask logic and restart captures.

Right now every composable here takes a `_0S3` as its composer. It opens with `composer.FCK(key)`, compares arguments with `AQu` (and `AQv` for objects in `ShoppingCartSummary`), checks `BIk()` before keeping caller-supplied defaults, calls `FBY()` and `FAX()` around the defaults and skip paths, opens conditional branches with `FCJ(key)`, and finally asks `Ago()` for an `HWj` restart scope. The logic is the ordinary Compose restart-group pattern. It packs a dirty mask per argument, clears the subtitleColor bits (0x380000) or the color bits (0xe000) when those arguments were defaulted, and passes the original `changed` and `defaults` to the restart object. None of that is visible from the names.

I want the code to say what it means. So `_0S3` becomes `androidx.compose.runtime.Composer` and `HWj` becomes `ScopeUpdateScope`. `FCK` becomes `startRestartGroup`, `FCJ` becomes `startReplaceGroup`, and `AQu`/`AQv` become `changed`. `BIk` becomes `getDefaultsInvalid` and `Ago` becomes `endRestartGroup`, while `FBY` and `FAX` get `skipToGroupEnd` and `endReplaceGroup`. The alternative the code hints at is to keep the short names and explain them with more comments. `ConnectorCard` already tries that, with comments like "the else branch calls FAX", and it still leaves the reader translating. Renaming the types once fixes every call site.

This is a rename of a type that is used widely, so it cannot be done one file at a time. Every signature that takes `_0S3`, including `ConnectorStatusRow.render`, `CartSectionHeader`, `CartBanner` and `MdsListCellVariants.ListCellWithTitles`, has to switch together with the type itself. So does `_0SA`, which the code casts the composer to and which probably implements it. Helpers that receive the composer, such as `LayoutHelpers.shouldExecute`, `BrowserHelpers.changedSlot0` and `SlotHelpers.invokeAndFinish`, and the `updateScope`/`onRestart` helpers that take the scope, need a look so their parameter types match. Where a file has no import list for these types, as in `MdsListCellVariants`, I add the two `androidx.compose.runtime` imports instead of replacing old ones. I leave `_0SA.A16` and the other helper names alone for now, because they are a separate cleanup.

The assignment for `FBY` and `FAX` needs the most care. `FAX` is called in two places: in the `changed & 1` branch when defaults are not invalid, and in the `else` branch when the body is skipped. Because it is one method, it has to get one name. Before settling on `endReplaceGroup` and `skipToGroupEnd`, I should check them against how the runtime actually pairs these calls. The overloaded `changed` also needs checking: `AQu` takes a `long` and `AQv` takes an object, so both must resolve to the intended overloads after the rename.

A few comments still mention `FAX`, `Ago` and `AQu` by their old names, for example the note on `ConnectorStatusRow`'s background flag. Those are worth updating in the same pass so the prose matches the code, although they do not affect compilation.

For tests, the main check is that the whole project compiles with no leftover `_0S3` or `HWj` references. Behaviour should be identical, so existing composition tests for `ConnectorCard` and `ConnectorActionButton` should pass unchanged. It would also help to pin down that the group keys stay the same, such as -1692596196, -287022995 and 885310139. Two more cases are worth covering: a defaulted subtitleColor or color still clears its dirty bits, and the restart scope still receives the original `changed` and `defaults`.